The Robolectric engine test host behaves unlike a real headset in three ways, and scene tests built on it are flaky or wrong because of it. The launcher intent is prepared on the engine's own thread, and the host can create the surface before that work finishes. Drawing frames never moves the main-looper clock, so anything timed by posted delays never fires. Dialogs and the toast left over from one test carry into the next. The host should match a device's timing and start every test clean.

Right now the host's start runs the activity controller up to visible, idles, takes the renderer, and at once calls onSurfaceCreated and onSurfaceChanged at 1920x1080. The scene manager builds the launcher intent on its own thread, mInitLauncherSceneThread. On a device that thread is long finished by the time a surface exists, because the start loader only waits about 100 ms for it. Under Robolectric nothing holds the surface back, so this is a race. Before creating the surface I join that thread when it is non-null, with a 10-second cap so a stuck thread can't hang the suite. If the join is interrupted I restore the interrupt flag rather than swallow it. Polling with sleeps would also work, but a join says exactly what the host is waiting for.

frames(n) calls onDrawFrame and then idles, but the paused main looper's clock never moves. Fades and postDelayed work keyed to time therefore never come due. After each frame I advance the looper clock by 16 ms, about 60 frames per second, so a frame count maps to wall time the way it does on a device. I'll add a short doc comment saying so.

The dialog stack and ToastUtil are process-wide statics. stop() currently clears only ShadowHostContextImpl.vrManager and tears down the controller. So I also empty the stack through XDialogStackUtil.cleanDilog() and null ToastUtil.mToastUtil, then do the rest of the teardown. A test should check that a dialog opened in one test is gone in the next, and that a delayed fade finishes within the matching number of frames.